The Java card and promo code, DefaultCard and SimplePromo, still calls Compose and app helpers through unclear short names. One example is `UtilComposeKt.cardElevation` with a raw composer and changed bits. These calls do not line up with the Kotlin API. The app's one-elevation card helper and the debounced click helper should be callable from Java by their real names, so these call sites build and read clearly.

The Java side of the default card calls `cardElevation` with `CardDefaults.INSTANCE`, a 5dp value, the composer and changed bits. It also calls `rememberDebounced` to wrap the click, and the comment there says it uses the default interval. Those calls need Kotlin entry points with stable JVM names that take those exact arguments. So in this bridge file, next to the existing `composableInteropDefault`, I add two `@Composable` functions named with `@JvmName`. `cardElevation` takes `CardDefaults` and a `Dp` and forwards to the app's extension, which I import under an alias so the `CardDefaults.cardElevation` member does not shadow it. `rememberDebounced` takes a `Duration` and an `onClick` and returns the debounced lambda. Its default is 500 ms, so the defaults-mask form Java uses can leave the time out.

I could rewrite the Java to call the extension directly, but the Compose compiler's hidden composer parameters make a thin Kotlin bridge simpler. The DefaultCard call sites also need to switch to `UtilComposeKtBridge`, along with the colour and shape bridges. A test should check that a default card gets the 5dp elevation, and that two quick taps fire `onClick` once.